The Bulgarian order rows are modelled as a Progression with "week" and "day" fields, but they really hold the train order slot and the exercise code. Every reader has to remember that mapping, which makes the code misleading. The fields and accessors should be named for what they actually hold.

Today Progression stores two ints named week and day, and its own doc comment admits that week is the trainOrder column and day is the exercise code. In restoreOrder, the fragment uses getWeek()-1 as the spinner index and getDay()-1 as the selection. That only makes sense if you know the mapping. The same translation is repeated in the database's renumberBulgarianOrder comment, in BarbellListFragment, and in the tests. I'd rather fix the names at the source than keep documenting the mismatch. So I'm renaming the fields, constructor parameters and getters to trainOrder/getTrainOrder and exerciseCode/getExerciseCode.

This is a pure rename, so every caller has to move with it. That covers this fragment's restoreOrder and its doc comment, renumberBulgarianOrder and its comment, BarbellListFragment's loop (where I'll also drop the odd molorArray/stars names), the AppCase helper and a WeightAndPositionSettingsTest assertion. Behaviour stays identical, including the 1-based slot assumption. The existing tests that read order and code from getBulgarianOrders should keep passing once their accessor calls are renamed.